When a question draft is saved with title, body and reward but no pictures, reopening the publish screen should show just the "add picture" tile in the picture grid. Publishing from there should create the question with an empty picture list. Nothing currently confirms this, so a picture-less draft could come back with phantom picture slots, or publish with bogus picture URLs, and no one would notice.

The publish-question screen already has a test for keeping a draft: fill title, body and reward, press back, confirm, relaunch, and check that the title and reward fields are restored. That test checks only the text fields. It says nothing about the picture grid, `gridView_answer`, or what happens when the restored draft is published. A picture-less draft is the easy case to get wrong. Restoring a stored picture list that is empty could still leave an extra entry in the adapter. Publishing could also send placeholder entries, such as the add tile, as picture URLs. I want a test that pins the outcome of that path, so the work here is on the test side.

I'll reuse the existing `fill`, `confirm` and `launch` helpers. After relaunching, the test should assert that the grid's adapter has exactly one item, meaning only the add tile. Then it pauses, taps `title_rightTv`, and waits for the `text_publishanswersuccess` toast. Finally it queries the fake server state for questions with that title and expects exactly one, whose `qaPicUrls` array is empty. Declaring the grid as a `RecyclerView` needs the androidx import. If this test fails, the restore or upload code probably needs fixing, and that still needs checking.